Every activity that listens for its in-app broadcast ("BC_SplashActivity", "BC_Login", "BC_Setting" and the rest) registers its receiver through an Android-13 version check. This probably fails to build against the SDK the project targets. Registration should again be one plain call, the same on every Android version, so the app builds and each screen still gets its messages.

In onCreate-style setup, SplashActivity builds an IntentFilter for "BC_SplashActivity". It then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block is copied into Setting, Login, Center, TakeOrder, ChongzhiPay, AddPay and others. I think those symbols are the problem: they need a newer compile SDK than the build is probably using. I'll collapse each block to the plain registerReceiver(bcReceiver, intentToReceiveFilter) rather than keep the branch or add a compat helper. The broadcasts are private app actions, so the old call is enough here. I'll also drop the now-unused android.os.Build import. I'll keep the Context import unless nothing else in the file uses it, which still needs a check.

The edit has to be applied to every activity with this pattern, including TakeOrder's this.registerReceiver form, and to files I haven't opened yet. I still need to confirm what targetSdkVersion is. On newer targets the platform may insist on an export flag for non-system broadcasts. A test should build the project and check, on an old and a recent device, that each screen still receives its "BC_" action.